A timestamp from December 31 that is viewed on January 1 does not show as "昨天 HH:mm". It falls through to the full "yyyy-MM-dd" date instead. "Yesterday" should be recognized across a year boundary so recent messages read naturally on New Year's Day.

The present "yesterday" check requires minutes >= 0, sameYear and dayDiff == 1. dayDiff is computed elsewhere in the method, probably as a difference in day-of-year. On January 1 the previous day belongs to the prior year, so sameYear is false and the branch can never fire. Even if sameYear were dropped, a day-of-year subtraction would give a large negative number rather than 1. Adjusting dayDiff to account for year length would work but adds arithmetic and leap-year handling. It is simpler to clone now, step it back one DAY_OF_YEAR with Calendar.add, which rolls the year correctly, and compare both YEAR and DAY_OF_YEAR against then.

The minutes >= 0 guard stays, so future timestamps are still excluded. The final fallback that uses sameYear to choose a format is untouched. This means a December 31 timestamp that is not yesterday still shows the full date. Tests should pin down a Dec 31 23:00 timestamp viewed on Jan 1 producing "昨天 23:00". They should also cover an ordinary mid-year yesterday and a two-days-ago case that still falls back to "MM-dd HH:mm". A leap-year case, such as Mar 1 looking back to Feb 29, would also be worth covering.